On the feedback screen, an empty submission shows the "no message" notice but then keeps going and may report a result for a submission that never happened. If submitting throws, the user gets no response at all. Each attempt should end with exactly one clear outcome.

The submit work runs on a background thread. When the feedback text is blank, and in the other branch that reports NO_MESSAGE, the code sends that message and then falls through to the check of codeString against "100". In those paths codeString was never set by DataService.submitUserFeedback. It probably still holds its initial value, so the check may send a second, wrong message or throw. The catch block only prints the stack trace, so a network or parsing failure leaves the UI silent.

I will return right after each NO_MESSAGE so those paths stop there. In the catch I will send SUBMIT_FALSE, the same failure message the handler already uses, so the user sees a failure. A test should check two things. A blank submission produces only the no-message notice and makes no submit call. A submit that throws shows the failure response instead of nothing.